When the file logger cannot open or create its log file, for example because a plain file sits where its log directory should be, it reports the error through the app's own logging path. That path probably feeds back into the same file logger, so one failure can be reported again and again. Each such failure should appear exactly once on the Android log.

In LogFile, every IOException or Exception is reported with LogUtil.logDebug. This covers closing the writer, creating the file and opening the BufferedWriter. Each of the last two then calls close() and returns false. LogUtil is probably the front end that writes into this same LogFile. If so, a failure produces a new log line, the logger tries to open the file again, fails again, and logs again. I want the failure reporting to go around the file logger entirely. So I'll call android.util.Log.d directly, keeping the same encoded tag and e.getMessage() as the message. A reentrancy guard inside LogUtil would also work, but it adds shared state and needs care with threads. Going straight to the platform log is simpler and cannot loop. I'll drop the LogUtil import from this file. Logger.warn in the logkit package also calls LogUtil.logWarn, so I'll point it at Log.w with a "Logger" tag too. Its reports then also stay out of the file logger.

The test should block the log directory with a plain file at logs/blocked. Then it calls exteFo with "blocked" and logs one line. Writing probably happens off the calling thread, so the test should poll ShadowLog, wait a little longer, and assert exactly one "Not a directory" entry.